The PDF statement view model no longer fits the code around it. Its statement provider and login manager have moved to a new API, so this screen cannot fetch the statement link or the statement detail. Screens that have no screen name also cannot open a statement. The statement screen should again download and show the PDF, and should log failures even when no screen name is given.

Today `fetchSuspend` and `logError` require a non-null `IScreenName`, but the analytics helpers such as `trackScreenView` and `trackAction` already take `IScreenName?`. A caller with no screen name is forced into a non-null value it does not have. I will make both parameters nullable. The name is only forwarded to logging, so the failure handling stays the same. The view model also reads the token with `loginManager.getAccessToken()` and calls `fetchPdfUrl` and `fetchStatementDetail`. The provider now uses the `getAccessToken(loginManager)` helper and exposes `fetchUrl`, and probably `collectRemote`. I will follow those names and not add shims in the view model, so it matches how the provider itself fetches tokens.

Some edge cases matter here. `fetchUrl` now force-unwraps its token, patron number and id. A null token therefore throws inside its `runCatching` and comes back as a failed result. That failure gets logged under the "URL" phase and is then rethrown to the outer failure handler. The id is `guid.orEmpty()`, so it is never null. Tests should cover three things: a null screen name on each failure phase, a retry that reuses the file already in `filePdf`, and a non-highlighted statement that publishes the file without calling `collectRemote`.